The rounded-image-badge body-text row converter, and its with-tag sibling, declare their model type as nullable and covariant. As a result, callers must ask for a nullable model even where they need a non-null one, such as the model suppliers and the round-image container converter. The converters should produce a non-null model of the requested type so these call sites type-check cleanly.

Right now FTListLeftVariableIconWithRoundedImageBadgeBodyTextMoleculeConverter declares its model parameter as `out M : ...Model?` and passes it to BaseAtomicConverter<T, M>. Its convert builds a concrete model locally and returns it directly as M. The concrete local value is not an M, and M may be nullable. Callers therefore spell the type argument with a trailing `?` and get back a possibly-null model. The suppliers then hand that result out from functions declared to return the non-null model type. The `out` modifier probably also clashes with how M is used in the base class and in getModel. I will make M invariant with a non-null upper bound and cast the built model to M on return, which matches the existing `as M` in getModel. I prefer this to pushing nullability into every caller.

The with-tag converter has the same shape and needs the same treatment. The call sites in FTModelSupplier and FTRoundImageHBBottomGenericMoleculeConverter also have to drop the `?` from their type arguments, and any other callers still need a look. The cast to M is unchecked but erases safely, since M is always the concrete model here. A test should pin down that converting a null transfer object still yields a non-null default model, and that each supplier returns a populated non-null model.